ResumeRefreshObserver receives updates through project-specific StateSource and LifecycleEvent types rather than the standard AndroidX lifecycle types. It should be able to observe a real AndroidX LifecycleOwner so the resume-triggered refresh runs when the host screen actually resumes.

Today onUpdate takes a StateSource and a LifecycleEvent. It acts only on LifecycleEvent.ON_RESUME: it reads pendingRefresh, clears it, and then launches the refresh, so the next resume does not repeat it. It leaves skipRefresh alone. The wrapper types keep the observer from being wired straight to an AndroidX lifecycle. I plan to switch the parameters to androidx.lifecycle.LifecycleOwner and androidx.lifecycle.Lifecycle.Event and to compare against Lifecycle.Event.ON_RESUME. I will keep the parameter names and the body the same, so the refresh logic does not change.

The class still implements FeedListener, so that interface's onUpdate signature has to change to match, and so do every other implementer and every caller. That work happens outside this class. Whether the old StateSource and LifecycleEvent types are still in use needs a look. A test should confirm that ON_RESUME clears a pending refresh and launches it once, that a second resume does nothing, and that other events such as ON_PAUSE are ignored.